Two things on the main map ignore what should drive them. Tapping "locate me" when the phone already knows where it is does nothing, so the map never moves. The featured gallery also appears at every start, even after the user turns it off in settings. Both should respect the actual state.

In the locate handler I create a `MyLocationStatus`, start `locationService.getMyLocation(myLocationStatus)`, then `bind` it to the activity. The comment says bind delivers a result that arrived before binding. But `getMyLocation` returns a `GeoPoint`, and I throw that away. My reading is that when a fix is already at hand, the service hands it back directly instead of through the callback, so nothing reaches the map. I will keep the returned point and, after `bind`, pass it through `myLocationStatus.call(null, g)` when it is non-null. That way it goes down the same path as an asynchronous result and reaches a bound activity. I still need to check whether the service can also call back for the same request, which would centre the map twice. The toast stays as it is.

The featured gallery is always made visible with `setVisibility(true, false)`. I will read the "featuredGallery" boolean from `mPreference` and default it to true so current users see no change. Tests should pin three things. With a known location, locate centres the map. With the preference set to false, the gallery is hidden at start. With no preference stored, it is shown.